Parameter names in the cursor classes are terse abbreviations such as `rc` and `rcb`, which say nothing about what they hold. The interface and its implementations should use full, descriptive parameter names, so that signatures and generated docs read clearly and agree with each other.

BoundedCursor's constructor takes the wrapped row source as `rc` and stores it in `delegate`; after clamping a negative `maxRows` to 0 it sets `limit` and resets `position` to 0. Its `setCallback` takes `rcb` and forwards it to the delegate. The interface ResultSetRow declares `setCallback(RecordCallback rcb)` as well, and ListCursor repeats that name on its empty override. None of these abbreviations is explained anywhere, and a reader has to work out what they mean from the types.

I am renaming `rc` to `cursor` and `rcb` to `callback`. I am doing this in the interface first, so that every implementation's override can match it. This is a rename only. The clamping, the field assignments and the forwarding stay exactly as they are. Java parameter names do not affect overriding or callers, so no call site breaks. The other implementors of ResultSetRow probably still need a look so their names match too. No new test is needed; the existing tests should pass unchanged.